The requirements folder code is cluttered with redundant casts. Every call to session.doReturningWork that wraps a CustomReturningWork<Boolean> still casts its result back to Boolean, even though the generic type already fixes the return type. Code inspection flags these casts, and they hide the real types from readers. The casts should go from this class and from the other factories that follow the same pattern, with no change in behaviour.

In this folder factory, five methods hand a CustomReturningWork<Boolean> to session.doReturningWork and then write an explicit (Boolean) cast on the result: the single delete, the bulk delete, and the three rearrange operations for requirements, text items and sub-text items. doReturningWork is probably declared generically as <T> T doReturningWork(ReturningWork<T>). If so, the call already returns Boolean, and the cast does nothing except add noise and warnings. I want to drop the cast and keep the declared local type, so the compiler checks the type instead of an unchecked-looking conversion. The bodies of the anonymous execute methods, the commonVO setup and the way each Boolean is used afterwards all stay as they are.

I should confirm that CustomReturningWork<T> really implements ReturningWork<T> and not a raw type. If it were raw, removing the cast would break compilation, so a clean build is the real check here. Going through the project with a targeted sweep of the same pattern is better than fixing one file. Sibling factories carry the same redundant casts on Boolean, Integer, Long and ArrayList<String> returns, and there are also doubled casts such as (Object[]) (Object[]) and (String[]) (String[]). No new test is needed, because behaviour cannot change. The existing tests for delete and rearrange only need to keep passing, and they confirm the returned flags still work as before.